The Nuclei player download thread copies its unzipped player into place with a helper named `copyAssessmentDirectory`. That name says it only handles assessment content. It is really a general recursive copy. Readers mistake it for assessment-specific logic, so the name should describe what the helper does.

In `NucleiPlayerDownloadThread`, after unzipping, the code deletes the existing `targetDir` if needed. It then calls `copyAssessmentDirectory(sourceDir, targetDir)` and stores the file version in `fileVersionSp`. The helper recurses over `sourceLocation.list()`, copying each child into `targetLocation`, and nothing in it concerns assessments. The name probably came over from the assessment player thread, which has its own method with the same name. Inside this class the name misleads. I am renaming the method to `copyDirectory` and updating the call site and the recursive call. I am not merging it with the assessment thread's copy into a shared utility, because that would touch another class's behaviour. This change is only meant to clarify naming.

The method is public, so other callers may exist. I still need to search the project for uses of `NucleiPlayerDownloadThread.copyAssessmentDirectory` before renaming. Behaviour does not change. A test should still check that a nested directory tree is copied recursively into the target.